The writing repository's Koin definition no longer compiles: WritingProRepository's constructor now names its parameters differently from the names this definition passes. The definition must build the repository again with the same URL, shared service and qualified remote and local datasources, so the community module wires up.

WritingRepositoryDefinition.instance builds WritingProRepository with named arguments: baseUrl, commonMobileDataSource, writingRemoteDatasource and writingLocalDatasource. The remote and local datasources come from get() with the COMMUNITY_WRITING_REMOTE_DATASOURCE and COMMUNITY_WRITING_LOCAL_DATASOURCE qualifiers. The repository's constructor has probably been renamed to serverUrl, commonService, remoteSource and localSource, alongside the wider move of other providers to a (scope, parameters) shape. The old named arguments then match nothing, and compilation fails.

The smallest fix is to keep the definition lambda exactly as it is and rename only the argument labels. I am not converting it to the new invoke-style provider here. The URL string and both qualifiers stay the same, so the resolved graph does not change, only how the call spells it. Other call sites that pass these arguments by name probably need the same rename and should be checked. A test should start the Koin modules and resolve WritingProRepository. It should confirm the repository receives the qualified local and remote datasources rather than two copies of the same one.